The class in dormerix.a that buffers the key and pointer events the canvas receives for the frame loop is named Screen. That name hides its job and is easy to confuse with Screen2, the current-screen holder. It should carry a name that says it is an input queue. Every caller, including the test helpers, should follow the new name, and behaviour should not change.

The class holds two static Vectors, keys and pointers, and its own comment describes it as the events the canvas keeps for the frame loop. AppCanvas pushes into it through queueKey and queuePointer. ApplicationData drains it each frame with nextKey, popKey, nextPointer, popPointer, clearKeys and clearPointers, and it also clears both queues on the landscape path. Because the class is named Screen while ApplicationData also uses Screen2.getCurrent(), it reads as display code. I plan a plain rename to InputQueue and will keep every static method name and signature, so no call changes beyond the class name.

Callers in dormerix need their import changed. In the Game test helper, press and tap wait until nextKey(false) or nextPointer(false) returns null. PauseTest queues a tap directly. The existing tests should still pass with only the class name changed, which shows the rename is behaviour-neutral. I still need to search the project for other references to Screen in the dormerix.a package.